In the menus, nothing shows which list entry is selected: moving through the main menu changes the selection, but every entry looks the same, so the player cannot tell where the cursor is. Coloured boxes also sometimes come out cut short after an image has been drawn in the same frame. The selected entry should be visibly highlighted, and coloured areas should fill their whole extent within the area being repainted.

In paintNode, a colour node (class 180) takes the Graphics object from context.refs[7], sets the colour from its three shorts and fills its rect. It never resets the clip, so a clip left behind by an earlier image draw can cut the fill short. A container (class 160) only paints its children, offset by its scroll (flags and slots[0]). It draws nothing for a selected entry, although applyFlagChanges appears to set slots[3] on selectable nodes. So I want one helper for colour fills. It resets the clip to the dirty rectangle held in context.limit, rank, count and stage, takes a packed RGB int, and fills node.rank by node.mode at left and top. Class 180 will use it with its shorts packed into that int, which assumes each short is a 0–255 component.

For 160, I fill 0x204080 before walking the children, so that the entry's own text draws on top of the highlight. The guard checks that slots has more than 4 entries before reading it, and it requires slots[1] (selectable) and slots[3] (selected) to be non-zero. It also skips nodes whose tick is 165; I still need to confirm why those should not be highlighted. A menu test should move through the list and check that only the current entry gets the highlight. It should also check that a fill drawn after an image covers the node's whole area within the dirty rectangle.